The media manager no longer builds against the reworked component base class and the renamed stream-acknowledgement callbacks: its overrides carry the old method names, and the egress and port-response callbacks are called by names that have since changed. It also has no way to receive the hook switch and the audio keys (speaker, headset, mute, volume up and down) as the stimulus manager reports them. I want it to build and behave as before against the new API. A key press should drive the audio state, and the key's feature should then be told about each key phase.

Today MediaManager extends ComponentApplication and overrides getComponentType, onStart, releaseResources, getDefaultState, getPriority and getMessageSink. The base class has probably moved to a new set of names. The other applications changing alongside it rename their overrides in the same way, for example getInitLabel becoming getPushKey, and MessagesMenu's loadItems becoming onStart. Because every one of these methods is marked @Override, the old names now fail to compile rather than quietly stop being called. The native acknowledgement handling has the same problem: it calls onEgressAck on egressAckCallback and onPortResponse on portResCallback, and the callback interfaces have probably renamed these to openChannelAck and portReqAck.

For the base class I keep each body exactly as it is and only move it to the new name. getApplicationType still returns 9. initialize still calls super first and registers the trace category only if that succeeds. setHelpIndexes stays empty, getCustomView returns null, and getDefaultFlags returns -1. createSink still sends ContextSettings.family messages to the component and hands every other family to super. In the acknowledgement readers only the method name changes. The arguments stay the same, and each callback is still cleared to null after it has been called once. I still need to check that the renamed interfaces keep the same parameter order, especially the short port values and the codec.

The part that is actually missing is input. The new MediaManagerModel owns the audio state machine, MediaMgrSM. Something has to forward the hook switch and the media keys into it. The hook events are easy: off-hook, on-hook and flash each delegate to the setOffHook, setOnHook and setFlashHook that MediaManager already has. The five keys need a bit more logic, so I am writing one private helper instead of five near-identical bodies. It takes the feature, the KeyAction, the MediaMgrSM event constant, and a flag that says whether the key always drives the model.

That flag captures the one real difference between the keys. Speaker and headset choose the audio device, so a press always goes to theMediaManagerModel.mediaKey. Mute and volume drive the audio state only while no holder has taken the feature, which I check as feature.getContext() being null. Otherwise the holder owns what the key means. Only a press drives the model. Every phase, press included, then invokes the feature with a reason. Press maps to AppEvent.REASON_DOWN and release maps to REASON_UP. The other phases map to REASON_CANCEL or REASON_LONG, and I want to check that the repeat phase lands on the reason its holders expect.

Edge cases come first in the helper. The features are bound through their variants, as bindVolumeDown does, so a feature can still be null when a key arrives. A null feature or one that is not enabled has to return before anything happens, with no model change and no invoke. Both AppEvent and KeyAction need imports. The stimulus dispatch that calls these package-private entry points still has to be wired up, and I need to confirm that mediaKey and the SPEAKER_KEY, HEADSET_KEY, MUTE_KEY, VOLUME_UP and VOLUME_DOWN constants exist on the model and the state machine.

Tests should pin down the following. A speaker or headset press drives mediaKey even while a holder has the feature. A mute or volume press does not drive it while a holder has the feature, but does when there is no holder. A release never reaches the model, but it does invoke the feature with REASON_UP. A disabled or null feature produces nothing at all. On the lifecycle side, createSink should still route ContextSettings to the component, and the ack callbacks should be called once and then cleared.